The generated view binding classes, including the one for activity_gm_lucky, look up their child views through a scattered set of project helpers. These helpers live in different packages, have different method names, and take their arguments in an order unlike the standard library call. This makes the binding code inconsistent and hard to read, and ties it to helpers that duplicate what AndroidX view binding already provides. I want every binding class to resolve its views through the standard AndroidX view binding lookup, with each view still bound exactly as it is today.

Right now the bind method in ActivityGmLuckyBinding resolves each id with ChildViewFinder.findChildViewById(id, rootView), imported from a package called views. Each lookup follows the same pattern: assign the id constant to id, fetch and cast the view, and break out of the missingId block if it is null. Included layouts like layout_title are fetched as a plain View and passed to CommonTitleBinding.bind. The root itself, rlRoot, is not looked up at all; it is cast directly from rootView. That pattern is fine. The problem is the helper underneath it.

Across the other binding classes, the same job is done by helpers that do not agree with each other. One class imports ChildViewFinder from om, another from viewutil, and another from views. Some call findChildView and others call findChildViewById. One class even pulls ViewBinding from a package named o2, and I cannot tell what that package is meant to be. None of this adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides for exactly this purpose. Moving every class onto that one call is simpler than fixing or keeping several lookalike helpers. It is also better than adding yet another project utility to unify them, because a new utility would just be one more thing to maintain.

The mechanical part is small but easy to get wrong. The library call takes rootView first and the id second, which is the reverse of the old helper. Every call site has to swap the arguments. Because both are reference-versus-int, the compiler will catch a missed swap here. In each file I will replace the old import with androidx.viewbinding.ViewBindings and change each call. The surrounding structure stays the same: the id assignment before each lookup, the casts, the null checks, the bind calls on included layouts, and the direct cast for rlRoot. That matters because the exception thrown after the block reports whichever id was last assigned.

There are edge cases to keep in mind. The casts are untouched, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-id path. view_bg is still held as a plain View and accepts any class. The lookup semantics should match the old helper. I should confirm the old ChildViewFinder also searched below rootView rather than returning rootView itself, because rlRoot's handling depends on the root not being treated as a child. In the invitation binding, bottom is looked up with org.litepal.R.id.bottom. That keeps working only if that constant matches the layout's id, and changing the helper does not affect this.

Beyond this file, the same swap is needed in every binding class still using any ChildViewFinder variant, including the ones using findChildView. The o2.ViewBinding import also needs to become the AndroidX interface. Once nothing references the old helper packages, they can probably be deleted, but I need to search the project before doing that. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It likely is, since the classes implement ViewBinding, but I should verify.

A test should inflate activity_gm_lucky and call bind. It should then assert that every field is non-null and of the declared type, and that binding_layoutTitle is populated. A second case should bind a view tree missing one required id. It should assert that bind throws the missing-view exception and that the reported name is for that specific id. This pins down that the argument swap and the id bookkeeping both survived the change.